The DayPeriod class is hard to read. Its constructor parameters have meaningless names (flag, chartstyle, chartstyle1), and isBoundary tests calendar fields by the bare numbers 11 and 12, with a comment needed to say what they mean. Make the intent readable without changing behaviour.

Today the constructor takes a boolean and two ChartStyle arguments named flag, chartstyle and chartstyle1, and stores them in labelled, previous and next. A reader has to follow the assignments to know which style is which. isBoundary returns true when calendar.get(11) and calendar.get(12) are both zero. The comment explains that these are HOUR_OF_DAY and MINUTE, so any time at 00:00 counts whatever the seconds.

I'll rename the parameters to isLabelled, previousStyle and nextStyle so they match the fields they fill. I'll replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are those same values, and trim the comment so it no longer explains the numbers. Keeping the if/else shape means the logic stays exactly as it is. Parameter names are not part of a caller's contract, so no other files need to change. A test should check that midnight with non-zero seconds still counts as a boundary, and that 00:01 and 01:00 do not.